The shelf banner component only honours the first data it receives. Later data, such as a refreshed banner list or a list arriving after an empty one, is ignored. The banner should follow each new list, and the empty placeholder should go away once banners show.

Today ShelfBannerComp keeps a plain boolean, bound. The first bindData call sets it, and every later call returns early. If the first call brings a null or empty list, the component shows emptyBanner and hides the banner for good, even when real data comes later. A refreshed list is dropped the same way. The guard probably exists to keep repeated binds of the same list from rebuilding the adapter and re-reporting exposure through trackBannerExposure(0). I want to keep that benefit rather than drop the guard.

So I'll remember the list itself and skip only when the same instance comes in again. I compare by reference, not by equals, so a fresh list with equal contents still rebinds. A repeated null goes through again, which is cheap because it only sets visibilities. Once banners can replace the empty state, the non-empty branch must also hide emptyBanner, or both views stay visible. A test should bind empty then non-empty and check that only the banner shows. It should also bind the same list twice and check that exposure is tracked once.